On the random paper screen, the go, next and previous buttons read the number typed in the position box. If the box is empty or holds something that is not a number, tapping any of them crashes the app. The same crash happens on the other paper detail screens. Tapping a button with a bad entry should do nothing and leave the list where it is.

Separately, this screen's explanation dialog and its "already built" flag are shared by every instance of the screen. They should belong to the instance that shows them.

Each of the three click handlers on this screen calls Integer.parseInt on the trimmed text of text_position and uses the result directly. The go button selects position - 1, next selects position and previous selects position - 2. Nothing catches the NumberFormatException, so an empty or non-numeric entry throws out of onClick and kills the activity. I wrap the parse in each handler in a try/catch and return early on NumberFormatException. That keeps the list where it is, which matches "ignore bad input" better than jumping to some default row. I also leave the offset arithmetic alone, so valid numbers behave exactly as before. I could pull the parse into one helper, but the sibling screens take the same inline try/catch, and I keep the pattern consistent across them.

The dialog_jiexi and jiexi_start fields are currently static, so a dialog built by one instance survives into the next. The existing comment says onCreate clears jiexi_start so that a new paper rebuilds the dialog, which means the static sharing is only worked around. A static reference to a dialog also keeps the old activity's context alive after it finishes. Making both fields instance fields gives every screen its own dialog, built on the first request. The doc comments and the inline comment that call them static need rewording. The reset in onCreate probably becomes redundant but harmless, and it still needs a look.

Other screens have the same parse: the zhenti and moni detail screens get the same guard, and the webview's URL position parse keeps its previous value when the text is not a number. The test should empty the position box, click go, next and previous, and assert that the first visible position has not changed.